The topic detail screen's observers reach into the activity through awkward "For"-suffixed accessor methods like bindTopicFor, showErrorFor and getRedirectManagerFor. Observers should instead call the activity's plainly named members directly, so the activity's API stays readable and consistent across the detail screens.

Right now the topic detail observer reacts to a resource status. On SUCCESS it logs and calls activity.bindTopicFor(). On ERROR it calls activity.showErrorFor(). Then it checks activity.getRedirectManagerFor().inner, and if that is false it logs through HydraLogger and calls onBackPressed. The "For" wrappers exist only because the activity kept its members private. The activity is being reworked so that redirectManager and needsTrackResume are internal, and the binding and error methods become bindTopic and showError. So the observer can call them directly, the same way the scene observer will call bindScene and redirectManager.inner.

I am keeping the behaviour the same. The activity still finishes only when inner is false, and the error view still shows before that check. Anything else that calls the old accessor names needs a look so nothing is left calling a method that no longer exists. A test should check two things: SUCCESS binds the topic, and ERROR shows the error view and calls onBackPressed only when redirectManager.inner is false.